The image-loading helper is called `ImageLoader2`. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. Rename it to a clear, descriptive name and update every adapter, view holder, fragment and activity that loads avatars or images, so the code reads clearly with no behaviour change.

Today every list row and header that shows a picture calls `ImageLoader2.loadAvatar(view, image, sex)` or `ImageLoader2.load(view, image)`. In this friend list adapter that happens in `bindFriend`, which passes `item.thumb` and `item.sex`. The helper works fine, but the name is unclear. It makes readers go looking for a first version, and it does not say the loader belongs to the app. I am renaming the helper object to `AppImageLoader` in the same `com.fentera.jpj.helper` package. The method names and signatures stay the same, so each caller only changes its import and the receiver name.

A typealias or a deprecated forwarding object would keep both names alive, and that is the confusion I want to remove. So I am updating all callers directly: Kotlin and Java adapters, `MineHeadViewHolder`, `MessageFragment`, `PurchaseSVIPActivity` and the rest. The Java callers use the Kotlin object too, so I will check how they reach it. I also need a project-wide search to confirm no reference to the old name is left. A successful build is the real check. No behaviour changes, so the existing avatar fallbacks by sex and the null-user paths should stay the same.